The onNewIntent override in IssueDetailActivity uses unclear parameter and local names, paramIntent and localRequestParams, that match nothing else nearby. This makes the method harder to read and maintain. The wanted result is plain, descriptive names that fit the rest of the class. How the activity handles a new intent should not change at all.

Today onNewIntent receives paramIntent and checks whether its extras exist and hold "issue_id". If they do, it updates issueId and, when present, sourceIssueId from "source" and noticeId from "reply_id". It then builds a RequestParams called localRequestParams carrying the token from AppPreferences and calls apiClient.getIssue with createIssueHandler(). The odd prefixes add noise and make the method read differently from the rest of the class. I plan to rename paramIntent to intent and localRequestParams to params and leave everything else alone.

It is a pure rename inside one method. The override signature keeps the same type, so nothing outside is affected. The existing comment still holds: only intents with issue_id reload, and issueData is not replaced here. The null check on getExtras(), the key checks and the order of the assignments stay as they are, and I will not touch anything else. One risk is that the activity already has a field named intent or params. If so, the local name would shadow it, so I'll check before renaming. No new test is needed. Existing behaviour around a reload triggered by a new intent should still pass.